The layout routine that positions `progressbar1` routes each proportion through a reused temporary variable, `Tpr`, that is reassigned before every call. This makes the code harder to read and the comments harder to match to the values. Please simplify it so each proportion is written directly where it is used, with identical layout behavior.

Right now `LS_general` sets the scale rate to 0.3 and calls `scaleAll`. It then assigns 0.87, 0.00 and 1.00 in turn to a local double `Tpr` and multiplies `Tpr` by `height` or `width` to set the top, left and width of `progressbar1`. The variable exists only to be overwritten. A reader has to trace which value it holds at each call, and the comments about 0.87 and full width sit apart from the numbers they describe. Putting each literal inline as a double removes that indirection and keeps the arithmetic the same.

Behavior should not change. The expression is still a double product cast with `(int)`, so truncation stays as before: 0.87 × 800 still gives 696. The calls still run after `scaleAll`, in the same order. `Tpr` is local, so nothing else depends on it. A test should pin down that, for a given height and width, `progressbar1` ends with the same top, a left of 0, and a width equal to the full screen width.